Localized UI strings are looked up through several copies of the same resolver, living in different packages (strings, app.strings, app.resources and localization), each with its own lookup call and cache field. Call sites disagree on which one they use. We want every screen, this common dialog included, to resolve text through one shared localization resolver so that translations behave the same everywhere.

CommonDialogFragment sets the labels of its cancel and OK buttons in view creation by calling StringResolver.getString with V() and the COMMON_DIALOG__BTN_CANCEL and COMMON_DIALOG__BTN_GOOD keys. It already imports from localization, but other files point the same names at strings.*, app.strings.* or app.resources.*. Some of those refer to the cache as map or strings, and other parts of the code call it cache. The need comes from one concept being scattered across packages, not from a bug in this dialog. The fix is to settle on the localization package and make resolve the single entry point. A renamed lookup sharing a package with the old ones would only add another variant.

In this file the change is small. The two getString calls become resolve and the import order changes. The keys, the visibility logic and the comment about resolving at view creation stay the same. Every other caller has to change with it: the Java lambdas, NewsDialogFragment, AfterRegisterRubricsDialog and the rest. That includes references to the resolver's cache field, which become cache. A test should check that both buttons show the resolved texts for the active locale.